Module views have no easy way to reach the host activity's support fragment manager. Other code probably needs to show dialogs or fragments from within a module, and each caller would otherwise have to cast the context on its own. Modules should expose this access, and return nothing when not hosted in a fragment-capable activity.

SpotliveModule is a LinearLayout that keeps a context field and uses it directly, for example to start a share chooser with startActivity. It offers no route to fragment machinery. Code that wants to push a DialogFragment or a fragment transaction from a module would have to cast the context itself. That cast fails at runtime whenever the module is inflated somewhere that is not a FragmentActivity. I am adding one accessor that does the instanceof check against FragmentActivity and returns getSupportFragmentManager, or null otherwise. Throwing instead seems too harsh for a view that may show up in previews or in plain activities.

One edge case is a ContextThemeWrapper around the activity. It fails the instanceof check, so the accessor returns null. Unwrapping the base context might be worth a look later. The other changed files probably call this accessor, and each call site has to handle null. A test should pin down that a FragmentActivity context returns its support manager and a plain Context returns null.